Saving a two-photo frame fails silently. If the picture cannot be written, the user gets no message, yet the gallery is still asked to rescan. Even after a good save, that rescan request names a wrong path built from the folder, not the new file. The "saved" notification should also clear itself when tapped. The tests should also confirm that a pick still shows when the media store refuses a copy, that dragging an empty photo opens no rotate panel, and that each photo keeps its own position. Users need to know when a save did not happen.

In the save routine of TwoFrameActivity, both the plain save and the ad-first save write the bytes, post a notification and set i to 0. Any exception lands in a catch that does nothing. The media-scanner broadcast sits after the try, so it goes out whether or not the write worked. On SDK 19 and up it wraps the string "file://" + directory in a File and then calls Uri.fromFile on it. That yields a doubled scheme pointing at the folder, not at the picture. The notification also gets FLAG_AUTO_CANCEL only after notify has been called, so the posted notification probably never carries the flag.

My fix is to move the scan broadcast inside the try, right after i is set to 0, and build its Uri from the saved File f itself. The catch shows a long Toast with the not_saved string. I also set the auto-cancel flag before notify, and wrap the stream write in try/finally so the stream closes even when the write throws. I apply all of this to both branches, because the ad branch repeats the first one apart from the info dialog.

I could instead check the folder up front and bail out early. The exception path already covers a folder that cannot be made, a file that cannot be created and a write that fails, so one Toast in the catch handles them all without guessing every cause. Leaving the broadcast outside and guarding it on i would also work, but keeping it next to the success steps is clearer. The earlier comment already says i is set only when every step succeeded.

For the test I need a failure that is easy to set up. I create a plain file where the folder named after app_name would go under external storage, so nothing can be written into it. Saving through the menu must show not_saved. After resetting toasts, pressing btn_done must show it again, which covers the second branch. No broadcast may have gone out, and i must still be 1, so sharing and leaving without a prompt are not unlocked. In the existing success test I tighten the scan check so its data equals Uri.fromFile of the one saved file.

Three other things get pinned down in this test class. The behaviour behind them probably needs a look in the activity too. First, each pick inserts an EXIF-turned copy into the media store. I register a provider for the "media" authority, which I expect to refuse the insert, and the picked photo must still show with selectedPath set. Second, before any pick, a down-and-move on the empty lv_image must leave the opacity panel GONE, because there is nothing to rotate. Third, after the pinch test scales the first view, a drag on lv_image_1 with a fresh 40-by-40 bitmap must give a translate-x of 5 and a scale of 1. That shows the second photo does not start from the first photo's matrix.

I add the Robolectric import for setupContentProvider. The other assertions use shadows already in the class. The Uri check assumes saved(a) returns exactly the one file written, which holds in that test since a single save happens before it.